Several activities, including the commission settings screen, look up their views and handle clicks through `R.id_2`. It is unclear what that class is, and the layout IDs such as `navBack`, `head_title`, `id_commission_confirm`, `listView`, `beautyname` and `iscommission` probably live in the standard `R.id`. The project should build again, and each screen should wire up its back button, title, confirm button, list and row views the same way as before. Without this, the app does not compile and none of these screens can be used.

In the commission settings activity, `init` looks up `head_title`, `navBack`, `id_commission_confirm` and `listView` through `R.id_2`. The `onClick` switch matches `navBack` and `id_commission_confirm` through the same class, and the staff adapter's `getItemView` finds `beautyname` and `iscommission` there too. View IDs declared in layouts are probably generated into `R.id`, so these references most likely fail to resolve. The same pattern appears in the message list, consume bill, today news and performance activities, including the `textId` array in the performance screen.

The fix I want is to point every such reference at `R.id` and keep the ID names unchanged. The names already match the layouts, so nothing else in the logic needs to move. I don't want to create an `id_2` holder class that mirrors the IDs. That would copy the generated constants by hand and drift from the layouts. One constraint to check is that the `switch` on `v.getId()` needs constant case labels. That works only if `R.id` fields are final, which is usually true in an application module but not in a library module. I still need to confirm which kind of module this is. Other files outside these activities probably use `R.id_2` as well, so I'll search the whole project and leave no reference behind.

Verification is mostly that the project compiles with no `id_2` reference left anywhere. At runtime, the commission screen should show "业绩提成设置" as its title. Back should call `finish()`, and confirm should reach its branch. Each staff row should bind the name and the checkbox, and the consultant suffix "(顾问)" should still appear for position "MRZW04". The other screens should find their titles, lists and swipe-refresh layouts without null views.